The stacked category bars (shot, attack, defence, off the ball, love, plus a trailing gap segment) appear on several screens: team comparison, standings, lineups, substitutes and player scores. Each screen adds up category points and sizes the bar segments through its own helper pair with a different name. That duplication risks the bars drifting apart in behaviour and makes fixes tedious. I want every bar on every screen to use one shared way of totalling a category and one shared way of sizing a segment, with no visible change to the bars.

In the team comparison adapter, a team with a non-negative total gets five segments sized with ViewUtils.setBarValue. Each value comes from ViewUtils.getStatValue applied to the team's points for one StatCategory. The sixth segment gets the gap maxPoints minus getTotalPoint. The other bar screens do the same work under other names: setProgress with getStatValue, pointsForCategory, calculateViewPointWeight, and setBarWeight with scoreFor. These are probably near-copies of one another. Before I fold them together, I still need to check that each pair really sums the same way and sets the layout weight the same way.

Totalling a category's points is a property of the point data, not of a view, so I'm putting that sum on the PointValue model in app.data.model. I'm keeping ViewUtils.setWeight as the single segment setter, because the lineup holder already uses it. The alternative is to keep one of the existing ViewUtils lookups as the survivor, but that would leave data logic inside a view helper. Each adapter then gains a PointValue import and calls setWeight with PointValue.sum. The non-negative total guard and the gap arithmetic for the sixth segment stay exactly as they are. Once no caller uses the old ViewUtils helpers, they can go, along with the other call sites not covered here.

Tests should cover a few cases. PointValue.sum should add every entry of the requested category and ignore the others. It should return zero when the category is absent. For an empty or null list, I need to look at what the callers can pass. A bind with a known maxPoints and total should still produce the expected gap weight on the sixth segment.